The in-store product onboarding used by Scan and Go does not build. Its composables refer to several names that resolve to nothing the project knows: the pager indicator, the configuration lookup for screen sizes, the button text colour, the font weights, the component accessor and the toolbar font. They also pass the button title through a localisation helper. Because of this, the flow cannot be opened or tested end to end. The screens should compile and look as intended: white semibold button text, semibold titles, and normal-weight body text. The skip link should keep honouring the direct-skip setting.

The onboarding file has three main parts. AddFooterView draws the pager dots and the next/finish button. AddInstruction draws each page's title and body. InStoreProductOnBoardingComposable and WayFinderToolBar lay out the pages and the skip link. Several calls in them cannot resolve. `g1_2.g().current` is used to reach the configuration that NavigationUtils.get turns into dimensions. `Color.i()` and `FontWeight.j()`/`FontWeight.h()` appear where a Compose colour or weight is expected. `instorePagerIndicator` is a lowercase name. `AppComponentHolder.getComponent()` is called, and `Typography.menuItem` is passed straight as a font family. Why these names look this way is unclear to me. The point is that none of them match the Compose and project APIs, so the file fails to compile.

The fix is to say what is meant in each place. NavigationUtils.get sizes the onboarding from the screen's width, so it needs LocalConfiguration.current. The weights become SemiBold for the button label, the page title and the skip link, and Normal for the body text. The button text is Color.White on the coloured button. The pager indicator is a composable, so the call uses the capitalised InstorePagerIndicator in instore.ui.view. I still need to confirm that the function there carries exactly that name. The app's tests already reach components through AppComponentHolder.getInstance(), so the skip check should use the same accessor. Typography.menuItem is probably a TextStyle, and the Text parameter wants a FontFamily, so I take its fontFamily rather than the whole style.

The button title currently goes through InStoreHelper.getLocalizedString. I'm dropping that wrapper and passing getBtnTitle's result directly. That is only correct if getBtnTitle already returns display text, such as a resolved string, and not a key. I need to check its signature before relying on it. Once the wrapper goes, the InStoreHelper import is unused and can go too. One alternative would be to keep the helper and make it accept whatever getBtnTitle returns. That adds a layer the screen doesn't need. The other option, stubbing the odd names, would hide the problem rather than fix it.

The skip link's logic stays the same. In full-screen mode, when direct skip is disabled, it animates to the last page. Otherwise it finishes the flow. The preference that backs the direct-skip flag should default to false in BaseSharedPreferences. So the default path still shows the last page. I should check that getConfig() actually exposes that flag and isn't reading a different source. There is also an edge case. The skip scrolls to `pageCount`, and whether that index is the last page or one past it depends on how pageCount is defined. I'm not changing that here, but it deserves a look.

Beyond this file, the pager indicator's definition must be renamed to match the new call if it hasn't been already. OnBoardingDimensions supplies sectionSpacing and the other sizes the footer uses, and it needs to exist where NavigationUtils.get returns it. Any remaining call sites that use the old lowercase indicator or getComponent() must move as well.

For tests, the Robolectric Scan and Go test should start FendeMexActivity once with the instructions unread and once with them marked as read. That proves the onboarding composes without crashing. A useful check is that the button shows the expected title on the first and last pages. Another is that skip with the flag off lands on the last page rather than closing, and that skip with the flag on finishes directly. Pinning the location and choosing a store, as the test's onboardingAt helper does, then lets "start scanning" carry on into the scanning screen.